The level map widget treats the game mode's level total as if it were an "unlock cost". Whenever the map rebuilds its visible icons, it reads `unlockCost` to size the search step, pick the first and last level, and clamp the icon window. The constructor fills that field with the number of levels, but the name says something else entirely. That makes the scroll and rebuild logic hard to follow and easy to break. The field should be named for what it holds, the number of levels in the mode, and the map code should read clearly as working over that count.

Right now `act` rebuilds the icon band when the scroll leaves the range between `drop` and `rise`. It sets `STEP` to half of `levelSet.unlockCost`, then runs a search with halving steps for a level whose point lies within one view height of the scroll position. When the step doubles up to `unlockCost`, it settles on the last level (`unlockCost`) or on level 1. It then clamps `level ± BUFFER` against `unlockCost`, and decides whether `drop` reaches the content edge by testing `endLevel == unlockCost`. Every one of these uses treats the value as the total level count, and the `GameMode` constructor stores its count argument straight into this field. So behaviour is correct and only the name is wrong.

I'll rename the public field on `GameMode` to `levelCount` and update every reader. I considered adding a new accessor and leaving the old field in place. I'm not doing that, because two names for one value would keep the confusion alive. The constructor parameter is still called `unlockCost`, and renaming it too would make sense, though it isn't strictly needed. The comment in the search loop that mentions the step reaching the count needs the new name as well.

Other readers need the same update. `MapScreen.buildUi` passes the value into `CircularMapPath`, and `LevelMapRulesTest` builds paths from `GameMode.POPPER`. I should search the rest of the project for any remaining `unlockCost` references, because a public field rename breaks compilation wherever one is missed. That is actually helpful, since the compiler finds them for me. The arithmetic itself stays exactly as it is: the same divisions, comparisons and clamps, applied to the same number.

For tests, the existing map rules test is the right guard. It checks that the map opens at 0 at progress 0. It checks the one-third-below-top offset at progress 10. At full progress it checks that the map scrolls to `path.getHeight()` minus the widget height. It also checks that consecutive path points stay within screen width. These should pass unchanged once they read `levelCount`, which confirms the rename didn't alter any scroll or boundary behaviour.